In the passenger screen, the editor-action listener on the landline contact field (iletisimSabitTelefon) tracks whether it consumed the action in a local variable named `flag`. The name says nothing about what it means. Renaming it so the listener reads clearly would help maintainers, and behaviour must stay exactly the same.

The listener on iletisimSabitTelefon starts a boolean at false. When actionId equals EditorInfo.IME_ACTION_DONE, it toggles the soft keyboard through InputMethodManager and sets the boolean to true. It then returns the boolean. The comment already explains that returning true consumes the action, but the variable is called `flag`, which doesn't say what it records. In an OnEditorActionListener the return value means "the action was handled", so `handled` is the natural name and matches the comment.

I'm keeping the structure as it is. I could return true directly inside the if, but a single variable with one exit stays closest to the current code and keeps this a pure rename. The keyboard toggle, the DONE check, and returning false for every other action all stay the same. Nothing outside this anonymous class refers to the local, so nothing else needs to change. A test would only need to confirm that DONE still returns true and other actions still return false.